The media library manager's folder-loading callback names the parsed list `obj`, which says nothing about what it holds. Rename it so the code reads as handling library folders, with no change in behaviour: same dismissal, same ordering, same submission.

The response handler reads the body as a string and, on the UI thread, dismisses `loadingDialog`. It then parses the body with Gson into a `List<Item>` bound to `obj`. If that list is non-null and non-empty, it records `originalOrder` from the guids, stamps domain, userId, token, sourceId and sourceType on each item, and hands the list to `mediaServiceLibraryAdapter.submitList`. The name `obj` hides that these are library folders, so anyone reading the ordering logic has to infer it. I'm renaming the local to `folders`, and nothing else, so control flow stays exactly as it is.

An empty or missing body still submits nothing and leaves `originalOrder` alone. `originalOrder` is still set before submission, so the first comparison sees an identical order. Both existing comments stay accurate. The same kind of cleanup fits elsewhere, for example `intent1` to `intent` in the Plex branch of the click listener. No test should change. Existing behaviour around an empty body and initial ordering should keep passing untouched.